In the long-screen check in ScreenUtils, the screen's real height is stored in a variable called `i2`. This makes the aspect-ratio comparison hard to read next to `i`. The variable should get a name that says what it holds, so maintainers can follow the logic without tracing it back to `point.y`.

The method reads the display's real size into a Point, copies `point.x` into `i` and `point.y` into `i2`, and picks the smaller and larger side into `f` and `f2`. If `f2 / f` is at least 1.97, it sets `longScreen`. The arithmetic is correct, but `i2` tells the reader nothing. I'm renaming it to `height`, since it comes straight from `point.y`. Other files are getting the same treatment: `i2` becomes `radius` and `str` becomes `message`.

This is a pure rename. The ternaries, the 1.97 threshold and the orientation-independent ordering stay exactly as they are, so no behaviour changes. `i` would pair naturally with `width`, but I'm limiting this pass to `i2` and leaving `i`. Every use of `i2` in the two ternaries has to be updated, or the code won't compile. A test only needs to confirm that `longScreen` still comes out the same for a known display size.